In the xóc đĩa table, the balance-update path that runs when the banker ("cái") information arrives can crash the game. This happens when the balance list and the list of seated players differ in length, or when a seat has no avatar. Every player with a positive balance should get their displayed money updated without crashing.

Right now the loop walks indices from zero up to players.lstXocdiaPlayer.size() but reads listBalance.get(i). If the player list is longer than the balance list the server sent, that read goes past the end and throws. If it is shorter, trailing balances are silently skipped. The loop then calls getAvaPlayerFromSrvPos(i) and sets ava.money directly. That lookup can probably return null for a server position with no visible avatar, such as an empty or unmapped seat, so a positive balance at that index throws a NullPointerException.

I'll bound the loop by listBalance.size(), since that is the list being indexed and the positions are server positions. I'll also skip the text update when the avatar lookup returns null. Clamping to the smaller of the two sizes would also avoid the crash, but it ties balances to the local player list for no reason. A test should feed a balance list whose length differs from the player list, plus a positive balance for a seat with no avatar, and check that nothing throws and mapped avatars show the formatted amount.